The copy-to-clipboard handlers in the menu item click listener each read `SetTextInputAccessibilityDelegate.INSTANCE` into a local that nothing uses. These dead reads clutter the clipboard paths and suggest a dependency that is not there. They should go without changing clipboard behaviour.

In `GetApplicationWindowToken`, two menu branches copy text to the clipboard. One copies `bitDepth` using `timeFormatter` from a `GetTrackTintList` host. The other copies `path` using `dispatcher` from a `TrashAdapter` host. Each builds a `ClipData` and, inside a try block, first assigns `SetTextInputAccessibilityDelegate.INSTANCE` to a local `delegate` that is never read. Only then does it call `SetCounterEnabled.systemService(...).setPrimaryClip`. The same unused-singleton pattern appears in other classes, such as the `SetScrollX.INSTANCE.getClass()` calls and `GetPathName.INSTANCE.getClass()` in `CommonPool`, and those are being cleaned alongside this one.

I am dropping only the unused local and keeping the try/catch and the clipboard call exactly as they are. The one edge case is whether that read has a side effect. If the singleton's class is not yet initialized, the read could run its static initializer. That needs a quick look. Since the value is discarded, I expect nothing depends on it. A test should check that both menu actions still put the expected text on the clipboard, and that a failing system-service lookup is still swallowed silently.